View IDs for bottom-sheet buttons use two naming styles. Some are camelCase, such as btnCreateAccount, btnLogin and btnCancel, while others are snake_case, such as btn_max_login and btn_max_discover. The button IDs should all follow one snake_case convention so click handling stays consistent and easy to read across the sheets.

In LockedFeatureBottomSheet.onClick, the when on view.id mixes btnCreateAccount, btnLogin and btnCancel with btn_max_login and btn_max_discover. The change email and change password sheets use the camelCase btnValidate and btnCancel. I am renaming the camelCase IDs to btn_create_account, btn_login, btn_cancel and btn_validate. I am not going the other way and camelCasing the max IDs, because snake_case is the usual Android resource style. The branches themselves stay as they are: in LockedFeatureBottomSheet each still dismisses with dismissAllowingStateLoss, and all but cancel schedule their listener after 200 ms on Dispatchers.Main.

The Kotlin references compile only if the android:id values in the layout XML are renamed too. Those layouts probably feed the view bindings, such as BottomSheetBookmarkBinding. Binding field names come from the IDs, so btn_create_account still maps to btnCreateAccount. Any direct R.id references elsewhere, and any Espresso tests, still need a look. A test should pin down that tapping create account, login and cancel still triggers the right listener and dismisses the sheet.